The reflections screen file holds too many private composables, which makes it hard to read and maintain. The header rows, the featured entry, the index heading and the theme picker should live in their own files, with the screen looking and behaving exactly as it does now.

At present ReflectionIndexHeading is private in this file. It draws a title with a monospaced subtitle on one row above a divider, and a weight lets a long title wrap in the width the subtitle leaves. I am moving the list's row composables into a separate file in the same package. That file includes ReflectionIndexHeader, which calls ReflectionIndexHeading with the active theme's title, or the all-reflections copy, and the count. A private function cannot be called from another file, so the heading has to be visible across the module. Making it internal does that without making it public API. Moving the heading itself would also work, but it probably has other callers here, so the small visibility change is the least disruptive.

ReflectionThemePicker moves to its own file unchanged apart from becoming internal. I still need to check that ReflectionBack, ReflectionMasthead and ReflectionEntry can be reached from the new file. Tests should confirm the "reflections-featured" and "reflection-theme-picker" tags still resolve and the heading renders the count.